This detail-screen binding class still runs on helpers with unclear names: a layout-includes holder, a static mapping call, a `v` field on the included toolbar binding, and methods named `s0`, `r0`, `n0`, `o0` and `v0`. None of these are the data binding library's public API, so the class is hard to read and does not build cleanly against the real androidx `ViewDataBinding` base. I want it written against the standard data binding API, with unchanged behaviour. The same view slots and the same included toolbar must be used, and invalidation and pending-binding checks must still work.

The class builds its view array through `e_2.u0(root, 44, includedLayouts, viewsWithIds)`. `includedLayouts` is an `e1_2` filled by `J(0, indexes, layoutIds, names)`, and the included toolbar is tied to its parent by writing `this` into its `v` field. The override `s0` sets the dirty flags to `0x2L`, calls `s0` on the toolbar and then `v0`. `r0` reports pending work from its own flags or from the toolbar's `r0`. `n0` clears the flags and calls `o0` on the toolbar. By where they sit, these names match invalidate-all, has-pending-bindings, execute-bindings, execute-pending-bindings and request-rebind. Nothing in the names says so, which is why the class is hard to maintain.

I plan to map each one onto its `ViewDataBinding` counterpart, not wrap the unclear helpers behind new names. The included-layouts holder becomes `ViewDataBinding.IncludedLayouts`, and the mapping call becomes `ViewDataBinding.mapBindings`, with a null `DataBindingComponent` first. Writing to the child's `v` field becomes `setContainedBinding`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the calls they make turn into `requestRebind` and `executePendingBindings`. Keeping a shim layer would leave two vocabularies in the project. Mapping straight onto the library also lets the base class do the parent and child bookkeeping it already owns.

One detail is easy to get wrong. `setIncludes` takes the layout names first, then the slot indexes, then the layout resource ids. The old `J` put the names last. If I only rename the call, the arrays land in the wrong order, so I have to reorder them. The size of 44, slot 1 for `crib_toolbar`, and the `viewsWithIds` entries up to 43 (`main_progress_bar`) all stay as they are. `invalidateAll` still has to run after the toolbar field and the root `dataBinding` tag are set, because it reaches into `toolbarIncludeBinding`. The 0x2 dirty value and the null-guard around linking the toolbar stay too. Moving to the real base class also brings its abstract `setVariable` and `onFieldChange` into play. This layout has no variables or observable fields, so both simply return false.

This is not a single-file job. `TenantDetailsBinding3`, `PersonalDetailsScreenBindingImpl` and `MarkAssignBinding` use the same helpers, including the `v` field, the `J` ordering and the short method names, and need the same conversion. `PersonalDetailsScreenBindingImpl` also refers to `R.ViewIds` where it should use `R.id`. The comments here still mention `s0` and the other old names. I should probably check whether they need rewording later, though they do not affect the build.

A test should inflate the layout and construct the binding. It should check that the included toolbar binding is non-null and linked to this one as its parent. `hasPendingBindings` should be true right after construction, and false after `executePendingBindings` on both parent and toolbar. Looking up slot 43 should give the progress bar. `setVariable` should return false for any id.